Many private fields in the game canvas have names that say nothing true about what they hold. The title-menu cursor lives in a field called "frameCounter". The intro frame count is "blinkRate". The resume prompt flag is "redrawAll". The sound-prompt picture is "titleLogo". This makes the code hard to follow and the tests misleading, since the tests read these fields by name. The fields should carry names that match their real meaning, and the start-up tests should keep checking the same behaviour under those names.

The start-up tests drive the canvas through key taps and then read its private state by name through helpers like i(), b() and get(). Today they ask for "frameCounter" to learn which title entry is selected. They read "blinkRate" to wait for the logo and the sound prompt, and "titleLogo" to get the prompt image. They check "redrawAll" for the resume prompt after a hide and show. On the exit entry they check "inBattle", and afterwards "loadingImage". Read in a test, every one of these names points the wrong way: a reader would think the menu check looks at a frame count, or the exit check looks at a battle.

The cause lies in the canvas, not in the tests. Its fields are being renamed to say what they are. redrawAll becomes resumePromptShown, inBattle becomes listFocused, and playerHp becomes currentMapId, with the other menu and intro fields renamed to match. Because the tests look fields up by string, nothing breaks at compile time. Any name left stale only fails when the test runs, either as a missing-field error or, worse, as a read of some other field that now happens to have the old name. So every lookup in this file has to move with the canvas. The new names are titleMenuIndex, introFrame, soundPromptImage, resumePromptShown, listFocused and exitScreenImage.

I could leave the old names and add getters or aliases, but the tests already work by reflection on fields. Keeping the odd names would just keep the confusion. A plain rename on both sides is the smallest change, and it leaves every assertion's logic alone. The thresholds stay exactly as they are: introFrame > 22, then > 42, the 7-step bound in item(), the pixel checks, and the expected menu order.

Some fields keep their names and must not be touched: "playingLogo", "menuOpen", "gameMode" and "logoImage". I need to check each string against the canvas's new declarations rather than assume. Some new names also sit close to old ones. The canvas now has both exitPromptShown and listFocused, and the exit test wants listFocused, so I have to pick the right one. The comment about the forward reference in the canvas is rewritten there to name currentMapId. That is the canvas's business, but it shows how far the renames reach.

Other tests read the same fields and need the same treatment. The system-menu tests move to names like titleMenuIndex, wipeActive, pausePage, pageRow, storyEventId and messageBox. The shop tests move to heroMapX, heroMapY, silver, usableItems and shopOpen. Anything else in the project that looks fields up by string probably needs a search too.

The tests should pin down that behaviour is unchanged. The right arrow steps through the title entries in the same order, and left steps back. Up then down leaves entry 0. The sound prompt appears only after the intro frame passes 42. After the app is hidden and shown, the resume prompt is up until the right soft key, and then music is started again, in mode 3 on entry 2. A showNotify with no earlier hide starts no second loop. On the exit entry, the left soft key returns to the menu, the right soft key shows the exit screen image, and a second right soft key ends the MIDlet with no loop left running.